In the pickaxe slash shot tick procedure, the custom death-message code inside the anonymous damage sources keeps the dying entity's display name in a local called `_sourceceName`. That name is misspelled, and it also suggests the attacker's name when it actually holds the victim's. Anyone reading or maintaining these death messages can easily confuse which entity fills which slot of the translation. Rename it so the name plainly says it is the dying entity's name. Both copies of the override should read the same, and the death messages players see must not change.

Each of the two anonymous DamageSource subclasses overrides getLocalizedDeathMessage(LivingEntity _entity). Each one sets a local from _entity.getDisplayName(), and that local is the first argument to Component.translatable for "death.attack.player.item" and "death.attack.player". The attacker is handled separately through _sourceEntity = this.getEntity(), with _component and _itemName holding the other arguments. The local is spelled `_sourceceName`: it doubles a syllable, and "source" points at the wrong participant. The value is the victim's name, not the source's, so a reader scanning the three return paths could think the killer's name is passed first.

I'll rename it to `_entityName`, which matches the parameter `_entity` it comes from. I considered folding the call inline into each translatable argument list. That would spread three calls across the branches and drift further from the shape the rest of the procedure uses. A plain rename keeps the structure intact and is purely cosmetic. The two overrides are near-identical copies: one sits inside the `!= null` check and the other is passed as the actual damage source argument. Both need the same rename so they don't diverge. Each scope has one declaration and three uses.

No behaviour changes. The value, the translation keys and the argument order all stay as they are, so the output of getLocalizedDeathMessage is identical. The local is scoped to its method, so nothing else in the project refers to it. If a test exists, it should check that a kill by this projectile still gives "death.attack.player" with the victim first and the owner second. It should also check that the ".item" variant appears when the owner's held stack has a custom hover name.